The result-merging helpers only take remote results whose data and rejection types are non-null. As the providers move to nullable and exactly typed results, those results can no longer be merged. Merging should accept them while keeping the current precedence.

Both `mergeRemoteResults` overloads are typed as `RemoteResult<Any, Any>`. That works for callers whose results are `RemoteResult<Unit, Unit>`, or other non-null types, probably because `RemoteResult` is covariant. Around the codebase, types are being tightened. `StdRemoteDataProvider` drops its `out` projections, and providers now carry types like `RemoteData<User?>` and nullable parameters. Results with a nullable data or rejection type do not fit an `Any` bound. I need to check how `RemoteResult` declares variance. If it is not covariant, widening the bound alone won't be enough.

I am widening both parameters to `RemoteResult<Any?, Any?>`. A generic parameter per call or a star projection would also work. But `Any?` keeps the signature the same shape and covers every case, because the function only inspects which variant each result is, never its payload. The body and the documented precedence stay untouched: ApiTemporaryDisabled, then NotAccessible, then Rejected, else Data, and an empty collection gives `Data(Unit)`. A test should merge results with nullable type arguments and confirm that precedence, including the empty case.